The payslip printing and saving paths fail badly in a few cases. If a print job is written before any document has been laid out, the write callback is never answered, so the print system waits forever. If the write is cancelled, a page has already been opened on a document that then gets closed. Each new layout pass leaves the previous PDF document open. Saving a payslip PDF to a chosen location fails silently when the output stream cannot be opened or the write throws. The user gets no feedback. Printing should always finish or fail cleanly, and a failed save should tell the user.

In the print adapter inside PayslipPrintHelper, onLayout assigns a fresh PrintedPdfDocument to pdfDocument on every pass. It never closes the one already held. Layout can run many times as the user changes paper size, so each pass probably leaves a native document open. Closing any existing document before building the new one fixes this at the point where it is replaced. In onWrite, a null pdfDocument makes the method return silently. WriteResultCallback then gets neither onWriteFinished nor onWriteFailed, and the print framework is left hanging. I want to report onWriteFailed with a short message there instead.

onWrite also calls startPage(0) before checking the cancellation signal. The cancel branch then closes the document with a page still started and never finished. Moving the cancellation check ahead of startPage means the cancel path closes a document with no open page, and the actual write starts only once we know we are going ahead. The cancel branch still nulls pdfDocument and calls onWriteCancelled, so a later write needs a new onLayout. I'll update the comments to match.

In PayslipPreviewDialog, the CreateDocument launcher wraps the write in runCatching. When openOutputStream returns null, the safe-call drops the write without any error. Any exception is swallowed too. I'll throw an IOException when the stream is null so both cases reach one failure path, and show a Toast from onFailure. That needs the Toast import, and IOException must resolve in this file; that still needs a look. Tests should pin down four things: onWrite with no prior layout calls onWriteFailed; a cancelled write never starts a page and calls onWriteCancelled; repeated layouts close the earlier document; and a null output stream shows the failure message instead of silently doing nothing.